The Q&A tab's advanced search by category is broken. In the search sheet, the category field opens the account-types list and the search button opens the tag picker. Users cannot filter questions by category. Searching by category should list only that category's questions, and a test should confirm it.

QuestionSearchTest is marked as pending. Its class comment says that today the sheet's category field opens the account types and its search button opens the tag picker. It points to a notes patch for the binding fixes. Once the layout bindings are corrected elsewhere in the project, that note no longer holds. The test should then run as an ordinary check that a category search returns only that category's questions. So I drop the pending remark and keep the one-line description. The same cleanup is going into the sibling tests for the send icons and the blog menu rows.

The test taps both rows of the search sheet before running the search. That only works if both rows are laid out on screen. I pin the test to a phone-sized screen with a Robolectric @Config qualifier of w360dp-h640dp, which means importing Config. BlogSearchTest gets the identical annotation, so the two searches behave the same way. The test should pin down that the category row opens the category choices, that the search button triggers the search, and that every result belongs to the chosen category.